The per-item handler in the Screen21 closure frame is called addPdfEntries, and its parameter is called index. The matching handlers in the Cartoon and Author22 frames are being renamed to addItems, with a parameter named number. Screen21's handler does the same job, yet under its current name it looks like a different, PDF-specific procedure. That makes the frames harder to compare and maintain side by side. I want the Screen21 handler, its parameter, and the comments that mention them to use the same naming as the other frames. Behaviour must not change.

Today Screen21$frame0 keeps $values and $list. Its lambda$Fn24 is a ModuleMethod with selector 1, and apply1 sends selector 1 to addPdfEntries(index). That method checks whether $values and the argument are Package instances, which mark an unbound variable, and signals an "Unbound Variable" error for them, using Lit91 and Lit104 for the names. It then selects an item from values with yail-list-get-item and passes it to the component method Lit103 on Lit102. The sibling frames name this role addItems(number), so the naming here is the only thing out of line. The name addPdfEntries also claims more than the method shows, since it appends whatever item is selected.

The fix is a plain rename of the method, its parameter and the comments. I am keeping the logic, the Lit constants, the selector value 1 and the 0x1001 flags exactly as they are. The comment on lambda$Fn24 warns that the number in lambda$Fn24, apply1 and match1 must change together. Selector 1 is not changing, so only the call site in apply1 needs updating. I still want to check match1 and anything else in the file that might refer to the old method name. I am renaming index to number throughout the body, including the unbound-argument guard, its reassignment and the list2 call, so that no stale reference is left. The error message still reads its variable name from Lit104, so what users see does not change. I am leaving lambda$Fn24 as it is, because the other frames keep that field name too.

A test should call lambda$Fn24 through apply1 with a valid index and confirm that the same item reaches Lit103. It should also pass a Package argument and confirm that the "Unbound Variable" error is still raised.